The paged list loaders hand results back through a callback type called Callback2, a name that says nothing about its role and suggests some older "Callback" it replaces. The callback type should get a descriptive name so the list API reads clearly, with no change in loading behaviour.

Today MessageRequest takes a Callback2<List<Message>> in loadFirstPage, loadMore and the private loadSince. loadSince builds a request with ApiRequestBuilder, calls getMessages on MessageListApi with the since_id, and passes the callback to builder.execute. loadFirstPage sends 0, and loadMore sends last.id, or 0 when last is null. The only problem is the name. The numbered suffix is opaque, and the same habit shows in the Retrofit interfaces ShopListApi2 and ArticleListApi2, which I am renaming to ShopListService and ArticleListService alongside this.

Java has no type alias, so a thin subtype or adapter would leave two callback types side by side. Renaming to ApiCallback is cleaner. Because the ListApi method signatures change, every implementer has to follow, and @Override turns any one I miss into a compile error. I still need to check that builder.execute and the other callers accept the renamed type. Behaviour must not move. A test should confirm the since_id values stay the same: 0 for the first page, last.id for later pages, and 0 when last is null.